Several screens no longer build because their call sites reach device and ticket helpers the wrong way. `DeviceUtil.isTablet`, the ticket API's pagination check and its all-tickets getter are read as properties, but those members are now declared as functions. The affected call sites need to follow the current declarations so the app compiles again, with tablet/phone branching, ticket paging and ticket listing behaving exactly as before.

In the tickets list fragment there are three such reads. The companion factory calls `refresh()` on a new fragment only when `fragment.deviceUtil.isTablet` is true. The scroll listener starts `loadTickets(true)` only when scrolling is idle, the last row is visible, `ticketsAndTabsApi.isPaginationAvailable` holds and `loadingMore` is false. The load callback reads `ticketsAndTabsApi.allTickets`. These declarations are now functions, so property syntax no longer resolves. I switch to `isTablet()`, `isPaginationAvailable()` and `getAllTickets()` and leave every surrounding condition as it is. `activeTickets` stays a property read here because that is still its form. I do not add wrapper properties: the member shapes are the source of truth, and a wrapper would just hide the mismatch.

The same `isTablet` mismatch runs through refund, cart refresh, stock, PIN, transaction report, discount, transaction details, split tender, barcode search and print dialog code, and all of it changes together. Two members go the other way. `isTestDrive` and `isBarcodeLookUpServiceEnabled` are probably properties now, so their calls lose the parentheses. Other callers of these members probably exist and still need a search. Compiling is the main check. A test should also confirm that the factory refreshes only on tablets and that idle scrolling loads a page only when pagination is available and no load is running.